After a user saves a PayPal account, whether creating it or changing its e-mail, the app still shows the old bank account. The backend keeps only one payout account per user, so saving PayPal replaces the bank account. The bank section and the marketplace data should be refreshed after a successful PayPal save, so the screen matches what the backend holds.

Today both createPaypalAccount and updatePaypalAccount run their calls on the io dispatcher and, on a Success, only pass the result to setUserAgents. That updates the PayPal section of the signed-in user but leaves everything else in userState alone. The bank section appears to live in the `locations` field of a PlainItem. Since the backend has just dropped the bank account, that cached value is now stale. Marketplace data that depends on the payout account is probably stale as well.

I'll pull the success handling into one private suspend helper so both PayPal flows stay in step. The helper calls setUserAgents, clears `locations` when the state is a PlainItem, and calls refreshMarketplace. Any other state is left as it is. I'd rather clear `locations` to null so the bank section is fetched again than build an "empty bank" value myself, because the backend is the authority here. I still need to check that whoever reads `locations` treats null as "reload" and not as "no bank account", and that refreshMarketplace can be safely called from inside onEach on io. A test should show that a successful create or update nulls `locations` and triggers a marketplace refresh. It should also show that an EmptyState or error result changes neither.